The swiper's search-mode toggle is wired to the wrong view-model flows. Its list of modes reads the portal-interstitial flow, and its selected mode reads the sticker-details flow, so the toggle does not reflect real search modes. Separately, confirming a report crashes or fails to compile when the report has no concern. The toggle should show the available modes and the current selection, and reporting should work without a concern.

Where the binding resolves in SwiperFragment, two collectors start on lifecycleOwner.lifecycleScope. One feeds swiperToggleView from swiperViewModel.retrievePortalInterstitials. The other calls selectSearchModeState from swiperViewModel.goToStickerDetails. Neither is search-mode data. The view model already has getSearchModeFlow(), a StateFlow<List<SearchModeState>> that now reads currentSearchModeFacade.allToggleStates. I'm adding a searchModeState StateFlow<SearchModeState?> that exposes currentSearchModeFacade.currentSearchMode. I'll point the two collectors at these. getCommandFlow returns the same facade flow, but its name says nothing about the toggle, so I'd rather bind to a named property. searchModeState is null until the first selection, so selectSearchModeState has to accept null, or the collector has to skip it. I still need to check which.

report.concern is nullable now. In the ReportConfirmed dispatch I'll fall back to "" for detail and 0 for reportType. SingleUserActivity and ConnectionsOptionsViewModel need the same fallbacks, so every report path sends the same defaults. A test should check that a report with a null concern dispatches ReportConfirmed with "" and 0. Another should check that the toggle renders the facade's toggle states and current selection.